In IfcFactory, the method that sets a missing entity through a reflective setter handles three reflection exceptions in three catch blocks with identical bodies. This duplication is noisy and easy to let drift. The file should be tidied so that the behaviour stays exactly the same with less repeated code.

Right now the reflective call that passes missingEntity to the setter via setter.invoke has three separate catch clauses, for NoSuchMethodException, InvocationTargetException and IllegalAccessException. Each does the same thing: it prints the stack trace and throws an IllegalStateException saying "Could not set attribute " plus n plus " of " plus the target class name, with the original exception as cause. Nothing differs between them, so I'll fold them into one multi-catch. I'm not catching ReflectiveOperationException instead, because that would widen the set of caught types, and I want the behaviour to stay identical. The three types are unrelated siblings, so a multi-catch is legal.

The message, the cause and the printStackTrace call all stay as they are. This is part of a wider move to Java 7 idioms; StepInterface is getting try-with-resources in the same pass. A test would only need to confirm that a failing setter still produces an IllegalStateException with that message and with the original exception as its cause.